The remote-login confirmation screen, like several other Compose screens, looks up its visible strings through a project-local `StringResources` helper rather than the standard Compose resource lookup from `androidx.compose.ui.res`. Other screens use `getString` on that helper instead, so the same job is done in more than one way. We want every screen to resolve localized text through the one standard Compose helper. The description, the two bullet lines, the log-in label and the dismiss label should read exactly as they do today.

Right now this remote-login composable builds its column of content, and each piece of user-facing text comes from `StringResources.stringResource(id, composer, 0)`. That covers the `remoteLoginDescription` text, the two bullet lines built by putting "\u2022 " in front of `remoteLoginFirstBullet` and `remoteLoginSecondBullet`, the `logInLabel` passed to `ButtonComponents.PrimaryButton`, and the `dismissLabel` passed to `ButtonComponents.OutlinedTextButton`. The calls already take the same argument shape as Compose's own `stringResource`: a resource id, the current composer, and a changed-flags int of 0.

The need comes from inconsistency across the codebase. Some screens call `StringResources.stringResource` and at least one calls `StringResources.getString`. This is a second path to the same result, sitting beside the framework's standard lookup. I want all call sites on the framework entry point, `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Then there is one lookup mechanism, whatever locale or configuration handling the framework does applies everywhere, and the local helper can probably be retired once nothing calls it. I still need to check whether anything else depends on it before removing it.

Since the argument lists already match, the smallest safe move is to swap the receiver and add the import, leaving ids, composer and the 0 flag untouched. I considered leaving this file alone and redirecting the local helper's body to the framework. That would hide the real dependency behind a wrapper and keep two names for one operation, so I'd rather make each call site explicit. A rename-only change also keeps the composer group structure unchanged, because the number and order of composable calls stays the same. That matters in generated-style code like this, where start and end groups and trace calls must stay balanced.

There are a few edge cases. The bullet prefix is added in code and not taken from the resource, so it has to stay as string concatenation around the new call. The fifth argument to `PrimaryButton` is still `uiState.getState() instanceof UiState.State.InProgressState`, and I am not touching it. The bit masks at the ends of the calls (131070, 44, 12) stay exactly as they are, because they describe defaulted parameters of the callees, not of the string lookup. I also need to be sure the simple name `StringResources_androidKt` does not collide with anything already in the `unnamed` package.

The same substitution goes through the sibling files: the activation key dialog, the select-login screen's terms, privacy and social-login labels, the antiphishing settings toggle card, and the activation review header. The review header currently uses `getString`, so it moves to `stringResource` as well. Each of these files needs the import. Other files not yet covered probably need the same treatment, so I'll search the whole project for remaining `StringResources.` references before considering the helper removable.

For tests, a Compose UI test of this screen should check that the description text, both bullet lines with their "• " prefix, and the log-in and dismiss button labels appear with the expected localized strings. It should also check that the primary button shows its in-progress state only while the state is `InProgressState`. Matching checks on the other converted screens, especially the select-login screen whose link click actions receive the terms and privacy strings, would confirm that nothing changes visibly.